Nothing tests the green-hotel self-review form from start to finish. That flow covers opening an item's subpage, picking scores, saving, seeing the total update, saving a draft, submitting and reopening. There is also a bug. When the subpage is opened without an item path, it shows the "页面有些问题，请重启APP或联系客服" dialog but then carries on loading data as if nothing were wrong. The subpage should stop at that dialog, build no content, and close when the user confirms. The whole scoring flow, including the rule that picking one "择一" option zeroes its siblings, should be covered by tests so it cannot quietly break.

In SelfReviewSubpageActivity, onCreate checks for the item path it was started with. When the path is missing it shows a confirm dialog, and the dialog's button calls finish(). Nothing ends onCreate at that point, so execution falls into the "数据导入" section and tries to build the subpage from an item it cannot identify. At best that fills selfReviewSubpageContentLayout with cards behind an error message that says the page is broken. More likely it fails on the missing path. The dialog is only a notice, and control flow ignores it.

The smallest fix is a return right after the dialog is set up. I could instead wrap the import in an else, or guard the import code itself against a null path. The early return keeps the existing structure, states the intent plainly, and protects everything further down in onCreate, including anything added later. The activity still finishes only when the user confirms, so the dialog stays readable and the user is not bounced out silently.

The rest of the work is coverage in MaterialJobsTest, against the seeded server. The first test logs in and opens SelfReviewActivity with RequestMaterialStatus 1. It waits for the loading dialog to go, then checks the toolbar title, a "0分" total, and the outline order of sections and items. It clicks "证照齐全" and expects the subpage intent to carry path "1.1". It checks the subpage title and description, picks "1分" for two options, and saves. It expects the "保存成功" toast and the subpage to finish. Pause and resume on the form should then show "2分" in selfReviewScoreText and in the item row.

Saving a draft must not mark the hub item as filled, so the hub should still read "未填写". Submitting should ask "提交后将无法修改", finish the form with "提交成功" once confirmed, and flip the hub to "已填写". A fresh SelfReviewActivity should then load the saved "2分" again. That proves the scores survive a round trip through the server and are not just held in memory.

The second test covers the "择一" rule under "节水措施". After "4分" for full-room water-saving fixtures, picking "2分" for partial rooms has to put the first option back on "0分". The total after saving should be "2分", not six. The same test then opens the subpage with no path and asserts three things. The error text is the one above. The content layout has zero children before confirming, which is what the early return guarantees. The activity is finishing after confirm.

A few helpers keep these tests readable. withText matches with endsWith because titles are rendered from HTML and probably carry a numbering prefix. parentWithListener climbs to the view that actually handles the click. option finds the card for an item by its title or description, then climbs until the wanted button is inside it. That is needed because several cards share labels like "0分". hubText builds ApplicationMaterialActivity fresh, so each check reads the hub's current state rather than a stale screen.